Opening the password-reset link from the reset email should send the user straight into the feed and show the change-password dialog. The user can then set a new password and sign in with it. We need a test that covers this path from start to finish, so that a broken reset flow gets caught before users run into it.

The splash tests in StartJobsTest already check where various incoming VIEW links go. For example, a plain site link like the about page lands on AuthActivity. Nothing yet covers the reset link. The flow I want to pin down runs like this. A confirmed user asks for a reset through Intents.getPasswordResetIntent. The helper mailLink pulls the link out of the mail, which I look up by the "preset" marker. Splash routes that link to FeedActivity with the boolean extra com.pelnonex.service.EXTRA_SHOW_CHANGE_PASS set to true. Asserting only on the routed intent would be weak, so the test goes further.

It opens the feed with Screens.open and takes the latest dialog through ShadowDialog. It types a new password into etPassword, presses bDone, and drains the queued services with Screens.runServices. The last check is that signing in with "newsecret" goes through TestApp.run. I should confirm how TestApp.Answer surfaces a failure, and that mailLink really matches on "preset". If Answer does not fail the test on its own, I probably need an explicit assertion on the result.